The vMessage code that moves messages between the content provider and vMessage objects is full of bare numbers. Mailbox values 1, 2 and 3, read/unread status values 1 and 0, and property codes 32 and 33 are written out as literals wherever they are used. Nobody can tell what these numbers mean without tracing them back. The same values also repeat across several parser and builder classes, where they can drift apart. I want every use to refer to the named definitions for these values, with no change in behavior.

In this class, setColumn_XIrmcBox starts value at 1. It maps INBOX to 1, OUTBOX to 2 and SENTBOX to 3, and any other mailbox keeps 1. The status setter calls findPrpByCode(32) and turns "READ" into 1 and "UNREAD" into 0. Any other string returns true without writing anything. The type setter calls findPrpByCode(33). None of these numbers says what it is, even though the provider and definition classes already hold named values for them. VMessageContentProviderConstants has the mailbox and status values, and VMessageDefinitionConstants has the property codes.

I'll swap each literal for its named constant: MAIL_BOX_IN/OUT/SENT for the mailbox, XIRMC_STATUS_READ/UNREAD for the status, and PRPCD_XIRMCSTAT and PRPCD_XIRMCTYPE for the property codes. I could add local constants to this class instead, but that would just make another copy of values that other classes already share. Control flow stays the same. The default still falls back to inbox, and unknown status strings are still skipped. The behavior holds only if the constants actually equal the old literals, which are 1/2/3 for mailboxes, 1/0 for status and 32/33 for the codes. I still need to check those definitions. The box code 34 and the version code 10 need the same check.

The same literals appear in the multi-parser, in the get-and-build classes for single and multiple messages, and in MailListAdapter's type check. All of them have to change together, and the builder-side classes probably need new imports for VObjectDefinitionConstants. A test should round-trip a message through each mailbox and both statuses. It should also cover an unknown status string and an empty type, and confirm the stored columns and emitted properties match what the code produces today.